The honk-and-flash dashboard module view model treats the vehicle service's enabled state as a property, but the RHF view model probably exposes it through a call instead, so the module no longer builds against it. The module's pendingAction and enabledIdle flags need to keep following the service's enabled and executing state. The rest of the dashboard depends on these flags.

Today both pendingAction and enabledIdle are built with k over rhf.isEnabled and rhf.isExecuting. Each lambda checks rhf.isEnabled.value == true and rhf.isExecuting.value == false. The RHF view model now extends DefaultPendingActionViewModel. Its enabled state probably comes through an isEnabled() function on the service view model base classes rather than a property, so the property access no longer resolves. I will call isEnabled() in both places it appears: the dependency passed to k and the read inside the lambda. I will not add a property on RHFViewModel that mirrors it, because that copies base-class state for one consumer. flashEnabled and honkEnabled depend only on pendingAction and isExecuting, so they stay as they are.

One thing still needs a look: whether isEnabled() returns the same stored bindable each time. If it builds a new one per call, the bindable k observes and the one the lambda reads could differ, and updates might be missed. Tests should pin down that pendingAction and enabledIdle are true only when enabled is exactly true and executing is exactly false. A null value for either must count as false. Both flags must also update when either input changes.